The main screen and its test variant crash on resume whenever the funeral march can't be started, for example because the audio can't be prepared. The screen should open normally without the music. Also, test rows reused from a whisper row must not keep firing the whisper action.

In onResume, both activities chain setOnCompletionListener directly onto the result of SoundPlayer.play for marcha_funebre001. SoundPlayer.play probably returns null when the player fails to prepare, and the chained call then throws a NullPointerException that takes the screen down. I'll keep the player in a local, march, and attach the completion listener only when it isn't null. Without a player, the music simply doesn't play and the rest of onResume continues. Making play() throw, or wrapping everything in try/catch, would hide more than this one failure. The same fix goes into GhostInPhoneActivity. A test should register an IOException for the march's data source through ShadowMediaPlayer and check that buttonCallGhost is still visible.

In the TEST activity's row adapter, the test button gets a click listener only in the whisper branch. A recycled row view still holds that listener when it's reused for some other row, so the else branch has to clear it with setOnClickListener(null).